OtherBankProviderMobileOutput implements two interfaces with unclear names from package o instead of the shared selection contracts in app.core. Its sibling output types use those app.core contracts. It should implement the same ones so that selection and list code can treat every selectable output alike.

Today the data class extends BaseGsonOutput and implements setReturnTransition, setReenterTransition and Parcelable. It overrides getTextItemToShow, which always returns null. Its private mutable selected is reached only through isSelected and setSelected. The two o interfaces probably carry that selection and text-item contract, but their names say nothing about it. Code built against app.core.Selectable and app.core.SelectableTextItem cannot accept this class. I swap the two o imports for app.core.Selectable and app.core.SelectableTextItem and keep the same slots in the supertype list. I don't wrap or adapt the class, because OtherBankTransAccountMobileOutput is moving the same way, from o.Selectable and o.TextItemProvider to the same pair.

The existing overrides, including getTextItemToShow returning null and the selection accessors, still need a look to confirm they match the app.core signatures. Callers that cast to the o types probably need updating too. A test should check that an instance is both Selectable and SelectableTextItem, that setSelected and isSelected round-trip, that getTextItemToShow stays null, and that a Parcel round trip keeps the fields.